Callers register the empty-state action listener on `EmptyStateAdapter` under different method names. `MyMarketOrderFragment` uses `setOnActionListener`, while other screens use `setActionListener`. Every fragment should register the listener the same way, so the adapters present one consistent API and the empty-state button keeps working.

In `MyMarketOrderFragment`, both places that build an `EmptyStateAdapter` with `emptyItems` and type 1 register an anonymous `OnActionListener` through `setOnActionListener`. The click handler that opens the market index sits inside that listener. Other fragments reach the same adapter through `setActionListener`. So the listener setter has more than one name, and the naming also drifts across other adapters. `FriendFragment` calls `setUserSelectListener`, and `KawsSmartStageActivity` calls `setOptionSelectListener`. The adapters are converging on a single `setListener`, so this file has to follow or it probably stops compiling.

Here I only rename the call at both sites to `setListener`. The `OnActionListener` interface, its `onAction(int)` callback and the click handling stay the same. It is worth checking that no other callers of the old setter names remain in the project. A test should confirm that tapping the empty-state action still fires `onAction` after the listener is registered through `setListener`.